When the overlay permission is missing, the splash screen asks for it and opens the system settings. After the user grants it and comes back, nothing happens and the game never starts. Returning from settings with the permission granted should continue to the welcome screen.

Today `SplashActivity.onActivityResult` only calls super, so the result for request code 10 from the overlay settings screen is ignored and the splash just sits there. I plan to handle request code 10 by calling `onSplashStop()` again, which already holds the overlay check. That way the permission is checked again, and I don't trust `resultCode`. The overlay settings screen probably reports canceled even when the user grants the permission, so the real permission state is the only reliable signal. If it is still not granted, the same check presumably asks again; I still need to confirm that path.

The existing test in `LaunchTest` stops after asserting the settings intent and request code 10. I'll extend it and rename it. First I consume the plain started-activity entry for the settings screen, so the next lookup isn't stale. Then I grant the permission with `ShadowSettings.setCanDrawOverlays(true)` and deliver the result as `RESULT_CANCELED`. Last, I assert that `WelComeActivity2` is started. The canceled code pins down that the code reads the permission itself, not the result.